Every model codec names its deserialization method readFields, while the write side is writeFields. The read side should be renamed to read across all codecs, so implementations match the interface they override and the naming stays consistent. Comments that mention readFields should be updated to the new name.

Each ModelMapper implementation (the Post codec, GetFollowers, GetLikes, Send and the rest) overrides a readFields(FieldReader, …) method that builds a builder by reading presence flags and values by position. The method is being renamed to read on the interface, so every @Override has to follow or the build breaks. Keeping the old name in just some codecs is not an option, because the annotation pins each one to the interface signature. In Post I only change the method name and its parameters stay the same. The body also stays as it is: the flag-then-value reads, the positional order, and the readValue callback for originalPost.

The doc comments also refer to readFields by name. These include the schema note about alphabetical field order and the note that the originalPost setter may run after the method returns. Those should say read() so they do not point at a method that no longer exists. writeFields keeps its name, and so do the comments that mention it. Any remaining caller that still uses readFields, or codec I have not touched yet, needs a look. The existing round-trip tests should still pass and should call the new name.